The web activity's file chooser gives wrong answers to the page. When the user cancels the picker, the page still receives the camera Uri as if a photo had been taken. When no camera file was ever prepared, it can receive an array that holds only a null. The legacy single-Uri callback behaves the same way on cancel. Separately, tapping a download link on a device with no app that can view the URL crashes the activity. Cancels should report nothing, camera results should report the photo only when one exists, and a missing viewer should not crash the app.

In the file chooser result handling, an OK result with a null data intent builds an array holding chromeClient.cameraUri without checking it. The path that reads neither a data string nor clip data goes through the else branch after the results check. There the code always hands filePathCallback a one-element array holding cameraUri, whatever the resultCode was. So a cancel looks to the page like a selection, and a null cameraUri becomes a single null entry. The legacy uploadMessage path in onActivityResult does the same on a null result: it passes cameraUri even on cancel. The root cause is that the code treats "no data" and "cancelled" as one case.

The fix keeps the existing branches and makes each one check resultCode, whether cameraUri is null, or both. A cancel answers null. An OK with no data answers the camera Uri only if one is set. I could fold everything into one early return for the non-OK case. But that would change the flow more than needed, and the callbacks must still be answered and cleared to null every time. Each branch still sets filePathCallback or uploadMessage to null after answering, so no callback stays open. Passing null rather than an empty array follows what the existing code already does on other paths.

The download listener calls startActivity with an ACTION_VIEW intent for the URL. If no activity resolves it, ActivityNotFoundException crashes the activity. I will catch it and log it, which matches the tolerant style elsewhere. The same listener pattern lives in the progress web view widget, where context.startActivity needs the same guard.

Tests should cover four cases. A cancelled chooser delivers null to both callback styles. An OK with no intent and a prepared cameraUri delivers exactly that Uri. An OK with no intent and no cameraUri delivers null rather than an array containing null. A download URL with no handler leaves the activity running.